The info fragments built on BaseInfoFragment each name the same lifecycle hooks and quote callbacks differently. For example, the hook that releases a symbol is unbindSymbol in one fragment and clearSymbol in another. This makes the fragments hard to compare, maintain and extend. Every fragment, including the TWSE index one, should use one shared, consistent set of names for these hooks and callbacks.

NewTWSEInfoFragment currently overrides onPriceUpdate and onQuoteReceived for quote traffic, bindSymbol and unbindSymbol for setting up and tearing down the subscription, and onQuoteServerConnected for reconnects. Its siblings use other names for the same slots. NewStockInfoFragment has onNetServerConnected, StockInfoFragment has onDataChanged and clearSymbol, and the index and global fragments have loadData, onSymbolChanged and onNetConnected. The base contract is being unified, so this fragment has to follow. Otherwise its @Override annotations stop compiling, or its methods silently stop being called. The new names are onQuoteUpdate, onListUpdate, onDataLoaded, onDataCleared and onServerConnected.

The change is a rename only. The bodies stay as they are: updateIndexValues for both quote callbacks, choosing "#026" or "#001" through isTpexIndex, unsubscribing from quoteRepository, and reloadIndex on connect. I keep the mapping exact. onPriceUpdate becomes onQuoteUpdate and onQuoteReceived becomes onListUpdate, so each body stays wired to the same kind of event. BaseInfoFragment and any callers that invoke these hooks probably need a look as well. A test should check that loading, clearing, quote and list updates, and a reconnect each still reach the same handler as before.